When the teacher is offline, or a request for the accompany-read plan list, a plan delete, or a pause/enable fails, the screens that show these plans get stuck. The list can stay in its load-more state indefinitely. A loading layout shown for delete or pause may never go away. A page that failed to load is skipped on the next load-more. Both the home tab and the plan list screen should recover from these failures. The spinners should end, and the list should stay usable. Once the network is back, the next load-more should fetch the missing page so the full list appears.

Today getAccompanyReadList, deleteAccompanyRead and putAccompanyReadStatus return early when the NetFilter check trips, and their onError handlers only call super.onError. The class comment says results reach listeners only through notifySuccess, with failures shown as toasts. That leaves the presenters with no signal on failure. AccompanyHomeFragment and CompanyReadListActivity already have onError overrides that return both state views to the data layout, but nothing calls them for these requests. So a load-more never finishes, and the loading layout raised before a delete or pause stays up. The presenters probably bump indexPage before requesting, so a failed page also leaves the counter one step ahead.

My fix is for these three methods to call notifyError in both the offline early-return (with a plain "net_error" Throwable) and the subscriber's onError. I'm keeping it to these three rather than every method, because those are the calls whose callers show a spinner or a load-more and need to clear it. I also update the class comment so listeners know these three report errors. On the presenter side, onError checks whether the refresh layout is loading and, if so, decrements indexPage. It then calls finishLoadMore(false) before showing the data layouts. The isLoading guard matters because a delete or pause error arrives through the same onError and must not roll back the page counter. The network test helper moves from HomeJobsTest into AppTestBase so other test classes can toggle connectivity.

The test runs against both the plan-list screen and the home tab. It goes offline, triggers pause, and waits until "加载中" is gone. It then tries load-more and asserts the SmartRefreshLayout returns to RefreshState.None. Finally it comes back online, loads more, and expects the row count to equal the server's plan total, which shows the failed page was requested again.